The test that checks removing the lock-screen video stops the lock does not hold up against state left by other tests. The lock's first start behaves differently: it hands the lock video over. Whether that first start has already been recorded depends on what ran earlier, so the test's outcome depends on test order. The stored lock video id also leaks out of this test into later ones. The test should always begin as a fresh install for the lock's first start, and it should leave the stored lock video and the first-start record exactly as it found them.

Today removingTheLockVideoStopsTheLock sets the lock id to "77" through SettingsStore and starts the lock service with AppReflect.startLockService. It asserts the lock is enabled, then calls stopLockIfSet on a WallpaperRemovePresenter. It checks that deleting only "12" leaves the lock on and that deleting "12" and "77" turns it off. It never records or restores anything, so the "77" lock id stays in the store afterward.

The deeper problem is that the lock's first start is special and hands the lock video over. Whether a start counts as the first depends on a mark kept by StatsTracker under TimeGateKeys.LOCK_SERVICE_FIRST_START. That mark probably lives outside per-test cleanup, the same as the settings store. So an earlier test that started the lock changes what this test sees. I want the test to run the first-start path every time. That means clearing the mark before the lock is started.

I considered clearing the mark and the lock id in a shared @After. The trouble is that other tests in the class may rely on those values as they stand. Saving and restoring them locally keeps the effect inside this one test. I read "lock_id" with getString and a null default before doing anything, and I record whether the mark is set with isMarked. Then I clear the mark and run the existing body inside a try. In finally I put the old lock id back with putString. I re-mark the key if it was marked before and clear it otherwise. Putting back a null lock id needs a look to confirm that putString with null removes the entry or at least reads back as null.

The test should still pin down the same behaviour: the lock is on after starting, it survives deleting an unrelated video, and it stops once the lock video is among the deletions. Only the setup and teardown around those checks change. No production code needs to change.